Reads of stored preferences across the app go through oddly named accessors: getBoolean2, getInt2 and getString2. The names give no hint of what the "2" means, and they are awkward to discover and easy to misread. Every caller, including tests, should use the plain names getBoolean, getInt and getString, with the same keys, defaults and results as before.

In GuideLauncher, showGuide, the landscape variant and hasShownGuide each build the key from DeviceInfo.getVersionName() plus Arrays.toString(ids). They then ask Prefs.getBoolean2 with a default of false to decide whether the guide has already been shown. The same "2"-suffixed reads appear in the guide items, NightMode, SplashActivity, BookShelfUtils, the page queue and the tests. Writes already use plain putBoolean and putInt, so the read side is the odd one out. I'll move every caller to getBoolean, getInt and getString with the same arguments. I won't add wrappers or leave both spellings in place. Keeping two names for one thing is what causes the confusion.

The risk is semantic. I still need to check in Prefs that the plain-named methods exist or are renamed, and that they read the same store and return the same defaults as the suffixed ones. Otherwise shown-flags such as the "<version>_[ids]" keys would reset. The tests in GuideQueueTest and SplashActivityTest should keep asserting the stored values through the new names, so a round trip after a put is pinned down.